The check for whether an SMS contact has been chosen is called from many screens and toggle listeners through `com.wdullaer.materialdatetimepicker.c_2.b`, a class and method whose names say nothing about what they do. They also sit under a date-picker library's package. Callers should use a clearly named check that belongs to the app, with exactly the same result.

In this activity, the check runs three times. All three of those calls sit in try blocks that catch a NullPointerException. The first shows an "Error read PhoneNumber" toast, and the second carries a TODO. The third sets `no_phonenumber`, and a true result turns fall detection off. Other callers show `please_select_smsnumber` when it returns true, so true means "no SMS number selected." Nothing about that behaviour should change. I am only pointing every caller at `AlarmStore.noSmsContact(context)`. PanicActivity calls `.booleanValue()` on the result, so the new method has to keep returning a boxed Boolean, not a primitive.

I am not touching the surrounding NullPointerException handling, even though it is odd. Changing it would mix a behaviour change into what is meant to be a rename. The sibling helpers in the same family, `e`, `a` and `d`, move as well, to `smsNumbers`, `callUris` and `speechAvailable`. The now-unused `c_2` imports in PanicToggleListener and VoiceActivity should go. Any remaining references to `c_2` elsewhere still need a search. A test should check that `noSmsContact` returns true with no stored SMS contact and false once one is set, matching the old call's results.